The folder list adapter's row action buttons are wired correctly, but the internal names do not match. The button that renames a folder is called "share". The button that changes a folder's cover is called "rename". The rename setter stores its listener in a share field, and the cover setter stores its listener in a rename field. Anyone reading or extending this adapter will hook up the wrong action. The names should match what each button actually does. The public setters and the on-screen behaviour of every button must stay exactly as they are now.

Tracing the current wiring end to end, the runtime behaviour is right, but the names are shifted by one. `setOnRenameClickListener` assigns its argument to `shareClickListener`. `setOnCoverClickListener` assigns to `renameClickListener`. In the holder, `shareButton` is bound to the view `vvmfga` and `renameButton` to `zyoagd`. In binding, the share button's click calls `shareClickListener`, which is really the rename callback. The rename button's click calls `renameClickListener`, which is really the cover callback. So `vvmfga` renames and `zyoagd` changes the cover, yet nothing in the code says so. The delete button is already consistent: it maps to `uodzfn` and `deleteClickListener`.

The cause is probably that the buttons were repurposed at some point without renaming. There is no share action at all any more; the field and getter for it only survive as a label. The risk is the next edit. Someone adding a real share feature, or fixing the rename flow, would reasonably touch `renameClickListener` and silently break the cover picker.

One option is to leave the fields and just add comments, but that keeps a trap in place. Another is to swap which view ids the fields point to, keeping the old field names. That would get the view/listener pairing wrong unless every other piece moved too, and it would still leave a "share" name for something that is not sharing. I'd rather rename along the actual behaviour, so the chain of view id, holder field, static getter, adapter listener field and setter all carry one name.

Concretely, `vvmfga` becomes `renameButton` with a `getRenameButton` getter, wired to `renameClickListener`. `zyoagd` becomes a new `coverButton` with `getCoverButton`, wired to a new `coverClickListener`. The share field and `getShareButton` disappear. Each setter then writes to the field whose name it carries. I keep the setter names untouched, because callers use them and they were already correct. The hide, show and delete wiring stays as it is. I also keep the null checks before each callback, since either listener may legitimately be unset.

The listener fields are public. So, although I expect nothing outside the adapter to read `shareClickListener` or `renameClickListener` directly, that still needs a look across the project before I drop the share field. Any direct assignment to `renameClickListener` from outside today would be setting the cover action. After the rename, the same assignment would set the rename action, a silent behaviour change. The static getters on `FolderViewHolder` are public as well, so `getShareButton` callers, if any, also need checking. The layout ids themselves don't change, so no resource edits are needed.

A test should pin down that nothing observable moves. Bind a folder row at some position, register distinct listeners through `setOnRenameClickListener`, `setOnCoverClickListener` and `setOnDeleteClickListener`, and click each view. `vvmfga` must invoke only the rename listener with that position. `zyoagd` must invoke only the cover listener. `uodzfn` must invoke only the delete listener. A second case should click the buttons with no listeners set and expect no crash.